The orientation control's listener methods do the opposite of what their names say. Calling removeOrientationListener registers a listener, and setOrientationListener unregisters one. So components have to call "remove" when they attach and "set" when they detach, which reads as a bug every time and invites wrong fixes. The control should expose addOrientationListener and removeOrientationListener that do exactly what they say, and callers should use them that way round. The orientation presenter also needs to follow the current names on the player view and the source's options, so the project builds against them.

The presenter keeps a `listeners` collection. Right now `setOrientationListener` calls `listeners.remove` and `removeOrientationListener` calls `listeners.add`. The constructor registers its `ReportingListener` by calling `removeOrientationListener`. That works only because of the swap, and it reads as the opposite. The components are written against the inverted names. The vertical gesture and countdown components call "remove" in `attach` and "set" in `detach`.

I will replace `setOrientationListener` with `addOrientationListener`, which adds. `removeOrientationListener` will remove. The constructor will call the add method. I considered keeping the old names and only adding comments, but that leaves the trap in place for every new caller. A clean rename also lets the compiler flag every site that used `setOrientationListener`, and the interface on the control has to change the same way. The vertical gesture and countdown components then read correctly: add in `attach`, remove in `detach`. The horizontal gesture component's `attach` and `detach` still need a careful look after the rename. Its calls should end up registering on attach and unregistering on detach.

Other parts of the presenter move to the current APIs too. The saved orientation is read with `getExtra("video_orientation", ORIENTATION_PORTRAIT)` and stored with `putExtra`. The Integer cast stays, so whatever is stored under that key must remain an Integer. Three places read the portrait lock: the landscape permission check, the fullscreen flag set when orientation changes, and the event-7 handler. They now ask `getOption().isVerticalVideo()` through `ObjectDefaults.orDefault`. The null-source behaviour stays as it is. The permission check returns false for a null source, and the event-7 handler treats a missing source as not fullscreen. The orientation-changed forwarding now uses `sendEvent(5, landscape)`. These probably mirror renames on the view and source option types, which have to exist with these names.

A test should check that a listener passed to `addOrientationListener` receives orientation callbacks and stops receiving them after `removeOrientationListener`. It should check that the `ReportingListener` is registered after construction, so event 5 reaches the view. It should also check that an orientation saved through `putExtra` is restored in `onAttach`. Finally, a vertical-video source should block landscape and set fullscreen, and a null source should block landscape in the permission check.